The full-screen picture viewer loads its image through classes and methods with opaque one- or two-letter names (c_2, d_2, e_2, a(), d()), so nobody can tell which option does what. This makes the screen hard to maintain or debug. I want it written against the image loading library's readable public API, behaving exactly as before: the image from the "url" extra is shown stretched, decoded as RGB_565, honouring EXIF, without memory or disk caching, and with the error picture when the URL is missing or loading fails.

Right now ShowPictureActivity builds its display options with a chain like c(pic_error).d(pic_error).a(EXACTLY_STRETCHED).b(false).d(false).e(true).a(RGB_565).d(). The same letter d means three different things depending on its argument: a placeholder drawable, a boolean flag, or the final build. Then it gets a loader singleton from d_2.a(), initialises it with e_2.a(this), and calls a(url, imageView, options, listener). The code works, but reading it depends on knowing which letter stands for which builder method.

I will map each call to its named counterpart in the com.nostra13.universalimageloader API, keeping every value the same: showImageForEmptyUri and showImageOnFail with pic_error, ImageScaleType.EXACTLY_STRETCHED, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true), bitmapConfig(RGB_565), then build(). The loader becomes ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)), and the image is shown with displayImage. A one-to-one mapping is the right scope here. Changing caching or adding a loading placeholder would be a behaviour change, even though AHomeFragment sets both. The listener passed in is referenced as ImageLoadingListener. That class has to exist in this package with the same (activity, progress bar) constructor the old PictureLoadListener had, and that still needs a check.

Edge cases: url is null when the extra is missing, and that should still land on the empty-URI drawable. init is called on every onCreate, and other screens such as BannerLoadCallback call it too. A repeat init on the singleton is probably ignored, but I should confirm that. AHomeFragment, BannerLoadCallback and AlbumAdapter move to the same API, and the build dependency must supply it. A test should check three things: a null url shows pic_error, a failing url shows pic_error, and a valid url hides the progress bar once loaded.